The consultation list helper class is named like a data model, but it lives in the helper package and does the list conversion work: it builds the list sections from the controller's data and patches them when list events arrive. Next to the real classes in the model package, that name misleads anyone reading the fragment or the section model. I want the class renamed to something that says it converts consultation list data. The list should behave exactly as it does now.

Right now the fragment calls ConsListModel.createData with getListController().mData to build sections in createProgressHud. It calls ConsListModel.updateSection with the sections, the event and the context for normal events, and a true result there triggers a delayed scroll to the top. The same class is also the row payload: openItem reads sections.get(position).t as a ConsListModel, returns when it is null, and otherwise checks isDraft and uses orderId. HHConsListSectionModel is a SectionEntity typed on it. So the trouble is only the name: a helper-package class called "Model" blurs the line with HHConsListSectionModel and HHConsulationDetailModel.

I could split the static conversion methods away from the row type so that each part gets its own name. That would touch every place that reads the row fields and could change behaviour. I'd rather do a plain rename to ConsulationListConverter that keeps the package, the methods and the fields. This fits the other renames going on alongside it, such as HHBrowser becoming BrowserLauncher. I'll keep the misspelled "Consulation" so it matches the rest of the package's names. The local variable in openItem can stay named model.

Every reference has to move together: the import and the three uses in this fragment, and the generic parameter and constructor of HHConsListSectionModel. The adapter and any other users probably need the same update, and I still need to search the project for them. No logic changes, so the main check is that the project compiles. A test should still confirm that createData builds the same sections, that updateSection's true result still scrolls to the top, and that a row whose t is null still opens nothing.